PasswordHandshakeListener stores the device support report in an untyped holder. It also calls the handshake resolution and rejection helpers as free functions, passing the module around as an argument, while the other listeners are moving to calling them on HBandModule itself. We want these call sites typed and consistent, so that the handshake code reads the same everywhere and mistakes show up when the code is compiled.

Right now PasswordHandshakeListener takes its handshake holder as a Ref.ObjectRef<Any?>. So nothing at compile time says the holder carries a FunctionDeviceSupportData. DeviceFunctionListener writes exactly that type into its supportResult holder, and it is probably the same holder that reaches this listener. In onPasswordDataChange, when resolved is already set, the listener calls a top-level resolveHandshake and passes module as the third argument. In onConnectionConfirmTimeout it calls a top-level reject. DeviceFunctionListener is moving to module.resolveHandshake(...) without the module argument, and its probe holder is narrowing to String?. That shows the helpers now live as members of HBandModule.

I will narrow the handshake parameter to Ref.ObjectRef<FunctionDeviceSupportData?> and import that type. Both calls become member calls on module, and the module argument drops out of resolveHandshake. The rest of the arguments and their order stay as they are. Nothing about behaviour should change. The listener still stores the firmware and the confirmed flag when resolved is not set, and the timeout still rejects with HBAND_HANDSHAKE_TIMEOUT. I still need to check that whoever constructs this listener passes a holder of the narrowed type. I also need to check that HBandModule's reject and resolveHandshake are visible from this class. A test should pin down the timeout rejection code and resolution when resolved is already set.